The finish screens still derive from a non-generic BaseFinishFragment. Their presenters and data types are therefore loosely typed. The order-supplement finish page also has no typed presenter that loads the user's schedule brief for the purchased package. The image loader also moves to a new package. SaleFinishFragment needs to follow both changes so that it compiles and shows the booked lessons after purchase.

Today SaleFinishFragment extends the raw BaseFinishFragment and implements SaleFinishView. Its createPresenter already returns a SaleFinishPresenter, which is first offered to PatchProxy. The finish base is becoming generic over the data type, the view and the presenter, as LandingFinishFragment now declares. SaleFinishFragment therefore has to name its three type arguments: RespOfGetUserOrderConfigInfo is the data, SaleFinishView the view, and SaleFinishPresenter the presenter. The new presenter reads the fragment's data as RespOfGetUserOrderConfigInfo and passes its packageId to userScheduleBrief. So the fragment's data type has to match that, not RespOfUserScheduleBrief, which stays as the type the view displays.

The imports of EZImageView and ImageLoaderUtils switch to the com.bytedance.eai.imageloader package, the same as every other file that uses them. The Landing fragment marks buildPresenter as an override. I still need to check whether the generic base requires SaleFinishFragment to do the same. A test should check that a SaleFinishFragment with data calls the brief request with enter_from 2, shows the brief on errNo 0, and shows the error tips otherwise.